Navigation arguments are built with a project-local pair type, `core.ValuePair`, in some places and `s9.e_2` in others, while the navigation layer and newer code use `kotlin.Pair`. The e-mail verification redirect in `EmailVerifyHandler` should pass its "email" argument as a standard Kotlin pair. That keeps the handlers consistent, so arguments are read back reliably.

In `EmailVerifyHandler`, the 2001 branch builds a one-element `ValuePair[]` holding ("email", formState.getEmail()). It passes that to `navigation.putArguments` and then navigates to "VerifyEmailUI". The other click and navigate actions are moving their arguments from `s9.e_2` to `kotlin.Pair`, and the new login error callback already hands a `kotlin.Pair` to `putArguments`. So this handler is the odd one out. If `putArguments` or the receiving screen expects `kotlin.Pair`, the email probably gets lost or fails a cast. I swap the import to `kotlin.Pair` and change the array and constructor. That is simpler than adapting between the two types.

The array shape, the "email" key, the destination and the 2001 check stay as they are, and the other dialog branch is untouched. I still need to check whether anything else imports `core.ValuePair` before dropping it. A test should trigger code 2001 and assert that VerifyEmailUI receives a `kotlin.Pair` whose second value is the form's email.